The user model's accessor names do not say what they hold. The "online" attribute from the server is read through a "verified status" getter, and the "is_operator" flag is exposed as `isOnline()`. So views that colour flirt-host rows call `isOnline()`, and online icons read a "verified" value. I want the accessors named for what they mean, with no change in behaviour, so the UI code can be read and changed without mistakes.

Today `UserHandler` stores the `online` attribute with `setVerifiedStatus` and the `is_operator` attribute with `setOnlineStatus`. In `UserModel`, `getVerifiedStatus` returns the stored value, or 1 when the operator value is positive, no online value is set and `accountType` is 3. `isVerified` treats any positive result as true, and `isOnline` is true only when the operator value is exactly 1. Every caller in `MemberProfileView`, `ChatRowAdapter`, `UserShoutsAdapter` and `UserVoiceAdapter` uses `isOnline()` to mean "this user is a host/operator" and `getVerifiedStatus()` to pick the online icon. That mismatch is the whole problem.

I'll rename the public accessors: `setOnline`/`getOnline`/`isAvailable` for the presence value, and `setOperator`/`isOperator` for the operator flag. I'll update the handler and all callers in the same change, and reword the comments to match. I'll keep the private field names and the method bodies as they are, so the logic cannot drift, including the rule that only a flag of exactly 1 counts as an operator while `getOnline` accepts any positive flag. The remaining files still need a look for other callers of the old names. A test should pin the XML mapping (`online` feeds `getOnline`, `is_operator` feeds `isOperator`), the derived 1 in `getOnline`, and that a flag of 2 is not an operator.